The collected-posts screen has a few small readability problems in its Java code. The parsed post list and the picture URL list are each created as empty lists, then immediately overwritten. Three of the adapter's empty callback overrides name their int argument isChecked, while the picture callback names the same kind of argument position. This inconsistency misleads anyone later filling in the follow, collect and like handlers. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the response handler declares mineSendsTieZiBeans as a new ArrayList and then replaces it with the result of gson.fromJson on the next statement. The pictureCallback does the same thing with picUrls: it builds an empty ArrayList and then reassigns it to the cast result of getImg_url(). Those first allocations are dead work. They also hint that the empty list matters, which it does not. I fold each one into a single declaration with the real initializer. The comment about putStringArrayListExtra needing an ArrayList stays, because the cast is still there.

In the anonymous MyCollection implementation, guanZhuCallback, shouCangCallback and dianZanCallback take their int argument as isChecked, but pictureCallback calls the same slot position. Someone implementing these bodies later could easily read isChecked as a boolean-like flag. I rename the parameter to position in all three so the overrides agree with each other. Parameter names in Java overrides do not have to match the interface, so nothing else has to change. Whether the interface itself uses position is worth checking, and the adapter's call sites should be checked to confirm they really pass a position.

Behaviour should stay identical. Gson still yields the same list, and the existing comment notes the list is appended to an existing one that onRefresh clears. The cast on getImg_url() keeps the same risk it already had if the bean returns a non-ArrayList list. A quick manual check is enough: loading and refreshing the collection list, and tapping a post's pictures, should still open the preview with the right URLs.